Several call sites in the Create compatibility code wrap registry lookups in raw casts, such as a cast to ProcessingRecipeSerializer or to RecipeType. These casts hide the real generic types and produce raw-type warnings. The calls should type-check cleanly without them, and behaviour should stay the same.

Right now, ArcaneCreateRecipes builds the "essentia" JSON, adds "ingredients" and "results", and then casts ArcaneAssembly.ESSENTIA.serializer.get() to the raw ProcessingRecipeSerializer before calling m_6729_(id, json). That import exists only to support the cast. The same habit shows up in AssemblyInfusionRecipe, where ArcaneAssembly.INFUSION.type.get() is cast to a raw RecipeType, and in ChargerBridge, where TCArcane.RECIPE_TYPE.get() gets the same cast. Raw casts turn off generic checking, so a wrongly typed holder would only fail at runtime.

The plan is to drop each cast and its now-unused import, and let the holders' declared generic types carry through. I need to confirm those declared types are specific enough for each call site to compile. The serializer has to expose m_6729_ returning something that fits into all. The type holders have to match what getRecipe and m_44013_ expect. If not, I should tighten the holder declarations rather than keep the casts. Nothing at runtime changes. The check is that the generated essentia recipes and the infusion and charger lookups still resolve exactly as they did before.